The combine-product test looks up "Deri Loafer Ayakkabı" right after the dress without scrolling. That row is the list's second item, below the dress, so a user would have to scroll to see it. The test should scroll the combine list to it before asserting it is there.

Today the test taps ll_combine_product and checks that the destination label is combined_products. It then finds "Keten Gömlek Elbise" and at once expects "Deri Loafer Ayakkabı" before tapping ll_go_to_cart. The loafers sit at position 1 of the combine list, under the dress. The lookup can probably only pass if the host reaches rows the user cannot see yet, or if the list happens to lay out more rows than the page shows. Either way the test does not follow what a user would do, and it may break once only the visible rows get laid out.

So I cast host.find("rv_combine_product_list") to a RecyclerView and call scrollToPosition(1). I then call host.settle() so the new row is bound before the lookup. The store stock test is getting the same scroll-then-settle step, so the two stay alike. The assertion on the loafers stays as it is. It now pins down that, after a scroll to the combine list's second row, the loafers can be found.